The request creators cast each request DTO to HeaderRequestDTO before passing it to setHeader, and import that class only for the cast. The casts are redundant noise that makes the code look as if a conversion is needed. Remove them without changing behaviour.

In ElnorexClubRecoverRequestCreatorImpl, createRequest builds an ElnorexClubRecoverRequestDTO and calls setHeader(requestDTO as HeaderRequestDTO). The explicit cast is probably an upcast: the DTO likely already is a HeaderRequestDTO, and setHeader probably accepts that type. That would make the cast redundant, and the import would be there only to support it. I still need to confirm the DTO's supertype and setHeader's parameter type. If they don't match, dropping the cast is a compile error, which at least makes the problem visible.

The same pattern appears in the other creators. These include the disable-account, card, upgrade-account and edit-info club creators, municipalities, and fast-track. I'll make the same change in all of them so the style stays consistent.

Nothing at runtime should change. The header is set on the same object, and pnr is assigned afterwards as before. A successful compile is the main check. An existing test asserting that createRequest returns a DTO with header fields populated and pnr set would cover the rest.